The main activity no longer builds against the current versions of the libraries and in-project helpers it calls. Event-bus lookups, logging helpers, the conversation filter popup, the profile dialog and the recharge dialog have all changed their signatures, and the activity still calls them the old way. Several related screens have the same problem. I want the activity to compile again against today's APIs with the same runtime behaviour: the same events observed, the same data logged and the same dialogs opened with the same values. Until this is fixed, nothing that depends on the app module can be built or shipped.

Today the activity reaches the event bus with untyped calls such as LiveEventBus.get("event_group_edit") and get("pub_message"). The current bus API probably needs an explicit type argument on get, because the compiler can no longer infer one. Every observer here already treats its payload as Any? and then narrows it with is-checks or casts: EditGroupEvent, LoginData, ConversationTagEvent, LiveStartInfoEvent, OpenConversationOrLiveData, FriendRequestMessage and String. So giving each call the type Any keeps the existing handling exactly as it is. The posts, such as the keyboard event that sends Any(), fit the same type. I prefer this to choosing a concrete type per key, because several keys carry more than one payload type. "event_bus_live" is one of them, and the message fragment also posts to it and checks it for LiveVoteEvent and LiveGiftEvent.

The second kind of breakage is named arguments that no longer match their callees. As I read the current signatures, the live-count logger now takes data instead of jsonData. MyEventLogger.logFirebaseEvent takes event and extra instead of name and params. ConversationFilterPopup now expects currentTagId, onLocalTagSelect, onCustomTagSelect and onUnselect. The recharge dialog call has renamed conversationId, position, source, liveId, rfSource and onClose. I only rename the arguments and keep every value. This needs care in the recharge call, because the names shift between the two ends. Today the Int source goes into rfSource and the String rfSource goes into rfUiName. After the change, the Int goes into source, the String goes into rfSource, and the literal "-1" lands in liveId where it used to go into rfKey. I need to confirm that each new parameter has the type and meaning I think it has before I trust the mapping. A positional rewrite would hide any mismatch, so I keep the names.

The activity-list loop that closes other screens tests against PrivateCallBaseActivity and PrivateCallBaseV2Activity. Those classes are probably generic now, so a bare is-check does not compile, and I use star projections. The runtime check is unchanged, because type arguments are erased anyway. The exclusions stay the same: MainActivity, RecordActivity and both call bases. A LiveActivity is still logged before it is closed.

MeProfileDialog currently gets an empty lambda in its third slot. That slot now seems to take ShowMeProfileDialogCondition. What that value is and how it gates the dialog is unclear to me, so I need to check whether passing it changes when the dialog shows. The two recharge helpers also make livePackageList non-nullable to match the dialog. Callers of those helpers that hold a nullable list must now supply a non-null one, and those call sites still need a look.

Outside this file, the message fragment calls isPause() on MainActivity, which now has to be the property isPause. VenusWebFragment and the live fragment need the same typed get calls and any missing imports. Other modules may have more of these, and the build will point them out.

The main thing to confirm is that the module compiles. Beyond that, a test should pin down that an event posted to one of these keys, for example "event_leave_group" or "event_bus_live" with a LiveStartInfoEvent, still reaches its observer and takes the same branch. It should also check that choosing a filter tag still calls selectConversationList with the same tagId and listMode. Finally, the recharge dialog should still get the recent conversation id, the position and the "-1" value in the slots they fill today.